The cafeteria-mode locations list's order-loading callback refers to the hosting activity and its fragment lookup through unclear, cryptic type and method names. It should use the standard AndroidX fragment API, like the surrounding code, so it compiles against it and is readable.

Today the callback's onSuccess takes its activity as the unclearly named type z0.n.d.c. It reaches the list fragment by calling a one-letter method, I, on getSupportFragmentManager() with AbstractNearbyLocationsListFragment's class name as the tag. It then casts the result to CafeteriaModeLocationsListFragment and returns early if it is null. Related code already uses androidx.fragment.app.FragmentActivity, for example the paging callback's onRequestFinished, and is moving to FragmentManager.findFragmentByTag. So this override has to take FragmentActivity to keep matching its parent's signature, which probably changes in step. I swap the import and the parameter type, and call findFragmentByTag with the same tag. I keep the cast and the null check as they are, so the lookup itself does not change.

I'd rather adopt the real types than keep the odd names alive through some alias. An alias would only leave this file out of step with the rest. It is still worth checking that nothing else imports z0.n.d.c. The cast still relies on parseResponse returning an OrdersList or null. A test should pin down two cases. When the fragment is registered under that tag, onSuccess updates it. When no fragment is found, it returns without throwing.